When WeChat returns to the app after a payment that the user cancelled, or that failed, the payment result page should say so. For a cancellation it should show "取消支付" as the payment status and as a toast. For a failure it should show "支付失败" the same way. In both cases the page should then close. Users need an accurate account of why they were not charged, instead of being left on a page that does not reflect WeChat's report.

WeChat reports a payment's outcome by launching the app's result activity, `WXPayEntryActivity`, with an intent. The SDK's intent handling turns that intent into a `BaseResp` and passes it to the activity's response callback. How that callback treats `BaseResp.ErrCode.ERR_USER_CANCEL` and other non-success codes still needs a look. The wanted behaviour is that the `tv_paid_status` text reads "取消支付" for a cancel and "支付失败" for a failure, that the same wording appears as a toast, and that the activity finishes afterwards. This is probably a branch on `errCode` in the activity, plus a `tv_paid_status` view in its layout if the layout lacks one.

To test this, I want to drive the activity the way WeChat does rather than call the callback directly or mock the WeChat API object. Then the SDK's real parsing of the intent is exercised too. The test builds an intent aimed at `WXPayEntryActivity` and carries the extras the SDK reads: `_wxapi_command_type` set to `ConstantsAPI.COMMAND_PAY_BY_WX` and `_wxapi_baseresp_errcode` set to the code. It then starts the activity through Robolectric's `buildActivity(...).setup()`. A small helper, `wechatReport`, keeps the two cases short and explains what the intent stands for.

The test should pin down three things for each case: the status text, the toast, and `isFinishing()`. It should use `ERR_USER_CANCEL` for the cancelled case and `ERR_COMM` as a representative failure. Cancel must stay distinct from failure, because the user chose to cancel and should not be told something went wrong. Other failure codes probably fall under the same failure message, but I would confirm that against the activity's logic. The success path is not part of this need.